The feed state class for order extra entrances calls Kotlin runtime helpers through short, opaque names such as j.b0.CollectionsKt, j.g0.d.Intrinsics, Intrinsics.c, Intrinsics.a and CollectionsKt.c. A reader cannot tell what those calls do without tracing them, and they do not line up with the standard Kotlin runtime that the rest of the codebase is moving to. I want this class to use the real kotlin.* helpers under their readable names. The null checks, the equality comparison and copyWith must behave exactly as they do now, so the class reads clearly and stays consistent with the other files being cleaned up.

ExtraEntranceState holds a list of ExtraItemData. Today its constructor and copyWith null-check the list with Intrinsics.c. reduce checks its argument and always returns null. isEqualTo first checks the type and the list size. It then walks the list with a manual index, guards against a negative index with CollectionsKt.c() followed by throw null, and records for each position whether the items are equal via Intrinsics.a and whether their getBanner().f() values are equal. equals compares the lists with Intrinsics.a as well. The imports come from the packages j.b0 and j.g0.d, whose meaning is unclear from their names alone.

The problem is readability and consistency, not behaviour. Every one of these calls has a well-known counterpart in the Kotlin runtime, and the files changing alongside this one switch to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics in the same way. From how each helper is used, I take it that Intrinsics.c is the parameter null check checkNotNullParameter and Intrinsics.a is the null-safe areEqual. The two-argument CollectionsKt.a(list, 10) used as an ArrayList capacity is collectionSizeOrDefault, and the no-argument CollectionsKt.c() before throw null is throwIndexOverflow. EntranceMapper uses the same names in the same shapes, so mapping them the same way keeps the two files in agreement. One caution: the same short name does not always mean the same helper. In EntranceMapper a zero-argument CollectionsKt.a() is emptyList and a one-argument form wrapping a single item is listOf, so I map each call by its arguments and context, not by its name alone.

I could wrap the helpers in local utility methods, or swap them for plain Java such as Objects.equals and Objects.requireNonNull. But Java's requireNonNull throws a different exception with a different message than the Kotlin parameter check, so swapping could change the failure a caller sees. Going straight to the standard kotlin.* API keeps the semantics and matches the sibling files.

The edge cases stay as they are. The size check still returns false before get(index) can go out of bounds. The negative-index guard still throws. reduce still returns null. The message strings passed to the null checks ("entrances", "customUIState") do not change. Nothing outside the imports and call names needs editing here. Other files still using the j.* helpers probably need the same treatment, and once no file references those packages any more they can probably be dropped, which still needs checking across the project.

A test should pin down the behaviour that must not move. Passing null to the constructor, to copyWith or to isEqualTo should throw with the parameter name. isEqualTo should return false for a different type or a different size. It should return true only when every item and its banner's f() value match at the same index. equals and reduce should behave as before.